Across the app, and especially in the main control activity, the code is full of bare numbers that only mean something if you already know the Android API. Key codes appear as 19, 20 and 4. Text-size units appear as 0. Background colours are cleared with 0, and a window format is set to 1. Comments have to explain what each number stands for, and they can drift out of date. I want these replaced with the framework's own named values so the code reads by itself. Behaviour on the TV box must not change at all.

Today Main_Control.onKeyDown compares keyCode against literal 19, 20 and 4. A comment has to explain that these mean DPAD_UP, DPAD_DOWN and BACK. While FLAG is 1 or 2, up and down are forwarded to _conditioner.onKeyDown, back falls through to super, and everything else is consumed. When FLAG is 3 or 4, a down press moves focus to light or conditioner. The focus handler clears the tab backgrounds by calling setBackgroundColor(0) and highlights the focused tab with the control_item colour. setPX calls setTextSize(0, n * HomeActivity.SCALE) and carries a comment explaining that unit 0 is pixels.

The numbers are correct. There is no bug to fix, only readability and the risk of a comment going stale. KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK are exactly 19, 20 and 4. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_PX is 0. Swapping the literals for these constants compiles to identical values, so behaviour is unchanged by construction.

I could write private constants in each class, or a shared helper for the text sizing. The framework already names every one of these values, though, and a local alias would only add a second name to learn. A helper that wraps setTextSize with SCALE would also be a larger refactor than this change calls for. So I use the platform constants directly and add the imports for android.graphics.Color and android.util.TypedValue. Once the constants say what the numbers are, the explanatory comments can shrink. The keycode comment keeps only the behavioural description. The setPX comment keeps the worked example of 72 * 1.5 = 108 px, because that shows the scaling.

The same pattern exists in many other classes, so I sweep through them together. MyAdapter, Menu_Adapter, BillAdapter, Scene, Bill, SitcomDetail and MyWindowService_old all call setTextSize(0, …), and each needs the TypedValue import. In MyWindowService_old, wmParams.format = 1 corresponds to PixelFormat.RGBA_8888, which is 1. A few existing comments still say "Unit 0 is TypedValue.COMPLEX_UNIT_PX"; they remain accurate, though I could trim them later. The rest of the project probably has more of these literals, and it needs a grep for setTextSize(0, setBackgroundColor(0) and raw keycodes.

The edge cases are all about value equality. The int overload of setBackgroundColor receives the same zero as before. setTextSize(int, float) still receives the same float. For KEYCODE_BACK, the code must still return super.onKeyDown rather than consume the key, and the structure of the if/else chain stays exactly as it is. I leave the conditioner's string arguments "UP" and "DOWN" untouched.

There is little logic to test, but a small instrumentation or Robolectric test could pin the behaviour. With FLAG set to 1, DPAD_UP and DPAD_DOWN should return true and reach the conditioner. BACK should go to the default handling. Any other key should return true. With FLAG at 3 or 4, DPAD_DOWN should move focus to light or conditioner respectively. A check that each TextView's getTextSize equals the scaled pixel value would confirm the unit stayed as pixels.